On the client basic detail screen, tapping the vacancies row before the client details have loaded crashes the app. Another problem: after the details reload, the "areas of specialities" list is rebuilt collapsed, but the toggle remembers an earlier expanded state. The first tap then does the opposite of what the user sees. Both should behave predictably.

The vacancies click listener on linearVacancies puts client_id into the fragment's arguments using clientDetail?.id!!. If the user taps before clientDetail is populated, the !! throws. The existing comment even says clientDetail must already be loaded. I'll return from the listener early when clientDetail is null, so the tap does nothing until the data arrives. That is simpler than reworking the !! chain, and it keeps the current behaviour of mutating arguments. Arguments are still dereferenced with !!, so a null-arguments case stays as it is. I'll update the comment to describe the no-op.

For the specialities, the rebuild always calls buildSelectedAreasOfSpeciality with expandCollapseTags(false), so the UI starts collapsed. The shared isExpanded field, though, keeps whatever value it had before. The toggle tag flips isExpanded, so after a reload from an expanded state the first tap collapses an already collapsed list. Resetting isExpanded to false right before the collapsed rebuild keeps the state and the view in line. I'll also fix the comment in the toggle listener.

Tests should check two things. A tap on vacancies with null clientDetail must not crash or navigate. After a reload, the first toggle tap must expand the list when there are more than six areas.